The course audio player's observer callbacks are named onPause, onStart and onProgress. Those names collide or read ambiguously against Activity/Fragment lifecycle methods in classes that implement the listener. Observers end up with methods that look like lifecycle hooks but are really playback events. The callbacks should have clearly player-specific names, and the behavior should stay the same.

Today the service notifies every entry in mObserveListener through onPause when playback pauses, onStart when a paused player resumes via start(false), and onProgress both after a seekTo and from the periodic publish runnable that reads mMediaPlayer.currentPosition. Those names are the problem. Any Activity or Fragment implementing the observer interface already has lifecycle onPause/onStart. That either clashes with the lifecycle methods or forces confusing overrides where a playback event and a lifecycle event share one method. Renaming the interface methods to onPlayerPause, onPlayerResume and onPlayProgress removes the ambiguity. "Resume" also describes what that call site does better than "start". Wrapping the listener in an adapter would also work, but it adds indirection for what is purely a naming issue.

The rename isn't complete inside this service. The listener interface declaration and every implementer have to be renamed too, and I still need to search for them across the project. Otherwise the build breaks, or implementers keep stale lifecycle-named overrides. Calls should fire at the same points with the same arguments. A test should check that pause, resume, seek and the periodic tick each reach the renamed callback exactly once per observer.